When assignments are sorted by progress, two assignments whose completion percentages differ only slightly are treated as tied. Their relative order is then arbitrary. Sorting by progress should order assignments by their actual progress values, so that close but different percentages still come out in the correct order.

The progress comparator in AssignmentAdapter multiplies each getCriteriaProgressPercent value by 1000 and casts the difference to int. The cast truncates toward zero, so any difference below 0.001 in the raw value collapses to 0 and compares as equal. The existing comment says as much: 0.5003 against 0.5 gives 0.3, which becomes 0. Scaling by a larger factor would only move the threshold, and the subtraction idiom can still misbehave at extreme magnitudes. Using Double.compare on the two raw values avoids both problems and also gives a consistent ordering for NaN.

The null guard on fragment.player stays as it is, returning 0. The sort direction is unchanged, because Double.compare has the same sign as the old subtraction whenever that subtraction was non-zero. A test should sort two assignments whose progress differs by less than a thousandth and check that they come out in ascending progress order. A second test should check that exactly equal values compare as 0. Other comparators in the adapter may use the same pattern and still need a look.